The shared constants class uses cryptic two- and three-letter names such as tm, al, ln, sgm and msp, so code that sizes the project and system arrays is hard to read and easy to get wrong. Some places skip the constants altogether and hardcode 4, 9, 6, 5 or 2, including the per-segment totals array in the model and most loops in the console view. I want the constants to have readable names and every use to take its size from them, so that changing the number of teams or segments changes it everywhere. Gameplay must stay exactly the same.

Right now Md builds ppf as a Prj grid of Cs.al by Cs.ln and apf as an Sst grid of Cs.al by Cs.sgm by Cs.tm. It fills each cell with a fresh, inactive or non-existent object. copyProjects, copySystems, copyYear, the first-free-line scan, mc and the segment-capacity check all loop over those same abbreviations. Nothing here is broken, but reading "Cs.al / 20" or "count < Cs.msp" means going back to Cs to work out what each one is. Cs itself has no comments that would help.

The more concrete problem is in to(segment). It allocates opts as new int[4] and marks it "number of teams" in a comment, yet the loop that fills it runs to Cs.tm. If the team count ever changed, those two would disagree: an out-of-bounds write if it grew, and trailing zeros if it shrank. The view has the same problem on a larger scale. It uses literal 4 for the team buttons, labels and totals, literal 9 for segments, 6 for lines and 5 for the level cap, and it prints the maintenance factor as Integer.toString(2) instead of reading Cs.ms.

I will rename the constants in Cs to descriptive names: teams, years, lines, segments, levels, maxSystems and so on, plus names, colors, typeNames, startPhase, endPhase, phaseCount and maintenanceFactor. Every use will change in the same pass. I thought about keeping the old short names as aliases alongside the new ones. That would leave two words for every quantity and the old ones would never go away. The project is small enough to rename every use outright and let the compiler flag anything I miss. I'll leave the Cs.to lookup table and the method names in Md (mc, to) alone for now. Renaming those is a separate question.

Inside to() I'll also rename the locals so the algorithm reads for itself. stats counts existing slots per build year, using the buildYear plus years/20 offset. eqNos maps a build year to its group index, nos holds each group's size, and opts is really the per-team totals. They become yearCounts, groupOfYear, groupSizes and totals, and totals is sized by Cs.teams. I'll keep the 105 and the 3 as they are. The 3 is the number of group slots passed into Cs.to, and it probably relies on the capacity check allowing at most maxSystems, which is 3, existing systems in a segment. That means at most three distinct build years. I'm not tying the 3 to maxSystems here, because the table's shape depends on it too.

Beyond Md and Cs, the view needs the constant substitutions described above. Other classes probably read Cs.sp, ep, np, tn, nm, clr, pp, pt, mm, lcl, sfp, apc, apr, mnp or mps as well, and every reference needs a look. The compiler will catch any I miss, but I also want to grep for the bare literals 4, 9, 6, 5 and 3 in loop bounds that really mean one of these constants.

A test should show that behaviour is identical. to(segment) should return an array whose length is Cs.teams, with the same values as before for a segment holding systems from one, two and three distinct build years, and zeros for slots that don't exist. Copying the projects and systems should keep the years-by-lines and years-by-segments-by-teams shapes. The console title should still read "console maintenance factor 2".